In the business list screen, starting a search or launching a business sometimes leaves the screen frozen. Touches stay blocked when no network request is actually made. The loading shimmer also keeps running after an error response. The screen should always become usable again, and the loading indicator should clear whenever a launch or search ends without a request.

Before calling launchBusiness, the search path calls disableScreen. The comment there says the screen is re-enabled in onSuccess, onFailure, onError or onStop. But launchBusiness has an else branch where fetchOrganizations is never called. It just loads the main fragment or reacts to the search fragment. In that case no callback fires, so touches stay blocked. I'll call enableScreen at the start of that else branch rather than tracking a flag in the caller. Then every path out of launchBusiness that skips the request restores input. I'll update the comment next to disableScreen to say so.

onError already calls enableScreen but leaves mShimmerViewContainer animating and visible. I'll stop it and hide it there, guarding against null. This probably matches what the success path does, which I still need to check. In the favorites fragment, onError hides the progress bar in the same way. mCurrentAPp is only assigned when BusinessLauncherTask isn't running, so a tap during an ongoing launch doesn't overwrite it.

Tests should confirm that the screen is enabled after a non-fetching launch, and that the shimmer is gone after onError.